When a user picks a prepared theme, its label text does not sit in the box the theme defines for it. The sticker holding the text insets it by a margin on every side, so the text is drawn smaller than the theme intends and its box is effectively shrunk. Theme labels should fill exactly the box the theme gives, centred where the theme puts them. We also need confidence that a themed design shows correctly end to end: the picked photo through the frame, the label over it, and both still visible in the preview.

Right now the editor's delayed task builds a StickerTextView for each theme label. It scales the label's width and height from the theme's 1000 x 1800 space to the frame, and uses exactly those as the TextInfo width and height. It places the top-left corner at the scaled centre minus half the size. But the sticker lays its text inside a container with a 12 dp margin on each side. So the actual text area is the theme's box less 24 dp in each dimension. The text comes out smaller than designed, and on narrow frames it can be badly cramped.

One fix the code points toward is removing or shrinking that inner margin in StickerTextView. That margin probably serves user-added stickers, though, and likely gives room for their handles. Changing it would affect every text sticker, not just theme labels. I'd rather keep the sticker as it is and grow the theme label's sticker instead. I get the margin with the sticker's own dpToPx(activity, 12f), add twice it to width and height, and move the position back by one margin on each axis. The centre stays on the theme's point, and the inner text area equals the theme's box exactly. The int cast on the enlarged size can drop up to a pixel, so the tests allow a tolerance of 1.

The existing tests are weak here. The photo-slot test feeds a hand-written template through preferences and only checks slot geometry and that the pick gets cropped. The label test checks the sticker's size as the raw box, which is the very assumption that is wrong. I'll pull the shared setup of the label test into a helper that goes through the real path. That path sets the template version, opens the prepared list, taps Templates and picks the first theme. The photo-slot test can then use that theme too. Its expected geometry becomes a label centred at (500, 1200), 700 x 160, and a slot centred at (500, 900), 700 x 1000. The data the first theme serves probably needs to match elsewhere, so I'll check that it does. The expected autosize maximum becomes 64/1000 of the frame width.

For the label test, I'll assert the sticker's layout size equals the box plus two margins, and that its centre lands on the box centre. Geometry alone doesn't prove the text is visible, so I'll also render the frame to a bitmap. Then I'll check that some pixel inside the box is white, the label's colour. Moving the bitmap capture into a small helper also tidies the earlier test that sampled the centre pixel inline.

For the slot test, after cropping I'll wait until the frame's centre pixel is the picked photo's blue, 0xFF1E40FF. Image loading is asynchronous, so that has to be polled. I'll also assert white inside the label box, which shows the label draws over the photo through the theme's frame. Then I'll press proceed and build the PreviewActivity from the started intent. The crop activity was started earlier, so I must clear pending started activities first or I'd pick up the wrong one.

The preview goes through JPEG, so exact colours won't survive. There I'll check the centre is roughly blue (low red and green, blue above 200). For white I'll accept every channel above 200. The label box is scaled to the preview frame's size, since the preview may differ in dimensions from the editor frame. I'll also wait for both the design and mockup drawables before capturing.